The consent manager no longer builds, because the app's marketplace type and the consent state type have both been reworked elsewhere in the project. The consent manager should build against these new shapes and keep reporting the same three purpose consents (necessary, statistics, personalization) from the CMP, so consent-dependent features keep working.

Right now ConsentManager imports MarketPlace from the marketplace package. Across the project that class now lives in the market package, and other files are moving their imports there too. It also builds ConsentState with hasNecessaryCookies, hasStatisticsCookies and hasPersonalizationCookies. ConsentState's constructor probably now takes necessary, statistics and personalization, which I still need to confirm in the consent package. I will only repoint the import and rename the named arguments. Each value still comes from cmpManager.hasPurposeConsent for the same purpose id, and the branch that returns a default ConsentState() stays as it is.

A shim under the old package, or a typealias, would work, but the other files are all moving to market.MarketPlace, so one import path is cleaner. Whatever else reads the old field names on ConsentState has to change too. A test should check that each purpose id maps to the matching field, so that the renamed arguments do not get swapped.